The test helpers for driving the emulated game are scattered. SaveTest reaches into TournamentTest for menu selection, for running code between frames, and for reading the save record. MenuTest has its own menu-navigation helpers. Phone has its own record reader, and it reads the store without waiting for the game to finish a frame, while the game saves as it draws. I want one shared place for choosing menu entries, running work between frames and reading the save record. Every test should read the record the same safe way. Tests should not depend on each other's static helpers.

Today SaveTest calls TournamentTest.choose, TournamentTest.record and TournamentTest.serially, passing phone into each. choose presses '8' up to ten times until the _toolset entry at _int0 matches, asserts it matches, then presses '5'. serially posts a job with Display.callSerially on phone.midlet and waits up to 5 seconds for the result. record reads record 1 of "Backgammon.sav" through serially. Phone.record reads the same record directly, outside a frame boundary. MenuTest already uses Phone.record, so it can read mid-save. There are also two near-identical menu helpers.

I'll move all of this into Phone. choose and moveTo become instance methods. moveTo throws "no entry" once ten presses haven't found the entry. serially and record become statics. Phone.record then always goes through serially, which fixes the unsynchronised read in MenuTest for free. SaveTest needs its own care. It restarts the MIDlet after the game closes itself, so a phone.midlet captured earlier may be stale. Using MIDletBridge.getCurrentMIDlet() inside serially keeps the job on whichever MIDlet is running. I'm making these statics rather than instance methods partly so callers like SaveTest's continue check, which runs right after restart(false), don't depend on a phone reference. In TournamentTest, winGame switches to Phone.serially, the now-unused imports go, and so does the class-loader tweak in toMainMenu. Before dropping that tweak I still need to confirm whether anything depends on it.

In SaveTest the edits are mechanical: every TournamentTest.choose(phone, x) becomes phone.choose(x), record calls become Phone.record(), and serially calls become Phone.serially. The existing assertions stay as they are: the bit 8 flag, the board bytes at offset 187, and the cleared 62 bytes after a win. They are what confirm the shared reader returns the same record. If serially is called when no MIDlet is current, it should fail clearly rather than hang.